The class that models a building held by a city is called `Building2`. The trailing digit says nothing about what the class is, and it reads like a leftover or a duplicate. Give the class a descriptive name that says it is a city's building. Update every caller, including the finish-builder button, so the code reads clearly and still compiles.

`Building2` is an entity class in the game.entity package. It extends AbstractEntity, implements ArmyUnit, and is constructed with a City2. `BuilderUtils.findBuilding` returns one, found by casting the result of `city.getUnitById(builder.getStartTime())`. `FinishBuilderButton` stores that result in a local variable to work out the remaining build time. The "2" suffix tells a reader nothing. `CityBuilding` describes what the class actually is, a building owned by a city. I am leaving City2 alone for now and changing only the building class, which keeps this rename focused.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do the import and the local variable type in FinishBuilderButton. Every other reference needs the same update: findBuilding's return type and its cast, the callbacks in arena and widgets, FacingEffect, the fully qualified uses in RunningGame and RaidBattleTest, the test fields, and the FortifyLogic comment. Reflection or serialization by class name would probably also need a look. No new test is needed. The existing ones, such as ResearchTest and UnitTrainingQueueTest, should still compile and pass after the rename.